The goods add/edit screen has three problems. Typing a partial or malformed number into the base or bulk-pack price field can crash it, because the text is parsed directly into a float on every edit. If the weekly-sale switch triggers its warning popup and the user cancels, the switch stays on as if they had agreed. Customer level prices are also sent with the goods even when customer pricing is turned off, so disabled settings leak into saved data. Each of these should match what the user actually chose or typed, and the screen should not crash.

In the text watchers for the base price and the bulk-pack price, anything non-empty goes straight to Float.parseFloat and then to setPriceEt on mLevelBaseView or mLevelPackView. A lone ".", a "-", or other in-progress input makes Float.parseFloat throw a NumberFormatException, and nothing catches it inside the watcher, so the screen goes down. I'll call StringUtils.parseFloat in the non-empty branch instead. I expect it to return a fallback value rather than throw, but I still need to confirm what it returns on bad input. The empty branch parses the literal "0", which can't fail, so I'll leave it alone.

The weekly switch popup uses XPopup's confirm dialog with a null cancel listener. Confirm only dismisses the popup, so cancelling does nothing, and viSwitchWeekly stays checked even though the user backed out. I'll pass an OnCancelListener that calls setChecked(false) on viSwitchWeekly, which needs the import. One thing to verify: if the checked-change handler that opens this popup also fires on the reset, does it loop? Probably not, because the popup should only appear on the transition to checked, but I'll read that handler to be sure.

getLevel_price_list currently collects entries from mLevelBaseView whenever it isn't null, and from mLevelPackView whenever the bulk-pack button is checked and that view isn't null. It never looks at checkCustomerPrice. I'll put checkCustomerPrice in front of both conditions, so turning customer pricing off produces an empty array. The other option is to clear the views' data when the toggle flips, but that would lose the user's entries if they switch it back on, so gating at serialization is better. Tests should cover: typing "." or "-" into either price field without a crash; cancelling the weekly popup leaves the switch unchecked; getLevel_price_list returns an empty array with customer pricing off, and the base plus pack entries with it on.